The invite view model's initial load is out of step with the room and member APIs it relies on. It still goes to the room engine and a static contact mapper, and it uses an old name for its first-load flag. The loader should read blocked users and the room owner from the current room info, map members through the member repository, and set the flag under its current name. That way it builds against the updated API.

Right now loadInitialState binds the room controller with null. It then fills invitedMembers by mapping roomEngine.fetchBlockedUsers() through ChatParticipantContactMapper.toContact. It reads the owner from roomEngine.currentRoom() and sets isFirstLoad. Related code across the project is moving to new names: currentParticipant and currentRoom, profileTypeState, a helper for background receive. So this extension probably has to follow that move. Blocked users and the owner are to come from getRoomInfo(). Contact mapping goes through memberRepository.toContact, and the flag is now called firstLoad.

I keep the logic exactly as it is. The flag is false only when the owner's profileState reports private, and a missing room, owner or profile state still leaves it true. The event collection stays launched, so the function does not wait for it. I still need to check that getRoomInfo(), memberRepository and firstLoad exist on LiveRoomInviteViewModel with these signatures. A test should cover the flag's true and false cases, including a null owner, and check that blocked users end up in invitedMembers.